When a task run through the connection helper with auto-release enabled throws, the device connection is never released. It stays held, and later work on that device can fail. The connection should be released whether the task succeeds or fails, and the task's error should still reach the subscriber.

Right now, in the branch where a device is already available, the code runs `task.run(device)`, calls `emitter.onNext` with the result, and only then checks `autoReleaseConnection` and calls `device.release()`. The release is plain sequential code. If `task.run` throws, or `onNext` throws, control leaves before release and the connection leaks. The exception probably propagates out of the emitter's subscribe callback and turns into `onError`, but the device stays held.

I'll wrap the task run and emit in a try with the auto-release in a finally. That way release happens on every path, and the exception still propagates unchanged to the subscriber. I prefer this over catching the exception and calling `emitter.onError` myself, because that would change how errors are delivered. The other branch, the one before this else, probably deserves a look for the same pattern.

A test should pin down two things when the task throws with auto-release on: `release()` is called exactly once, and the subscriber gets `onError` with that exception. It should also check that with auto-release off, `release()` is not called.